The calendar dialog sometimes marks the wrong day as "today". Around certain times of day the first row jumps a day ahead of where it should be, because the offset day boundary is handled in the wrong direction. The current day must always be the offset-adjusted day that contains the current server time.

Days in this dialog start DAY_START_OFFSET_HOURS after the boundary that CalendarUtils.getDayStartTimeStamp uses. To find the start of the current day, the code floors a shifted server time to a day start and then adds the offset back. At the moment it shifts forward before flooring. That means the flooring acts on a time past now, and after the offset is added again the result can land after the current server time. For example, just before the offset boundary the first day starts in the future. Late in the natural day, the shifted time rolls into the next calendar day, and the whole row range from -1 through 10 moves forward by one day.

The fix is to subtract the offset before flooring and then add it back. This gives the greatest offset boundary that is at or before now. At exactly the boundary, the result equals now. It also looks like DAY_START_OFFSET_HOURS is added straight to milliseconds. I should check that its units match, because the name suggests hours. Tests should pin server times just before the boundary, exactly at it, just after it, and late in the day. In every case the result should be at or before now and less than one day earlier.